While an update downloads, the dialog's progress text does not track the download: queued progress reports can all show the latest byte count, not the count when each was sent. Each report should show the progress at the moment it was published, starting from 0%, so users see real progress.

In the download loop of `UpdateManager`, each chunk mutates the one shared `updateInfo` (state 2, running total) and passes that same object to `publishProgress`. `AsyncTask` delivers `onProgressUpdate` later on the main thread, so by the time a queued update runs, the object probably already holds a later total. Earlier reports then show a later number, and the dialog can jump ahead. Copying inside the UI callback would not help, because the value has already changed. So I create a fresh `UpdateInfo` per chunk, a snapshot of that moment. A fresh object carries no max size, so I must also set `setUpdateMaxSize(length)` or the percentage cannot be computed. What the UI does if `length` is unknown still needs a look.

The test should pin down the order of events. Once the progress layout is visible, the text must read "已下载 0%", because the start event is handled first. Then I run up to 20 main-looper tasks until it reads "已下载 100%". After that the existing checks stay: buttons gone, and the final text is 100%.